In the user search list opened from the opponent-choosing screen, two things go wrong. When the challenge request fails with an error status or an empty body, the app crashes or misbehaves instead of showing the technical-issue error. Outside opponent-choosing mode, a recycled row can still show the challenge button. A failed challenge should report the technical issue, and rows should offer a challenge only in opponent-choosing mode.

In onBindViewHolder of SearchByUserAdapter, the challenge button is set to VISIBLE and given a click listener only when Manager.isUserSearchFromOpponentChooseScreen is true. When it is false, nothing touches the button. That works for a freshly inflated row, which takes the layout's visibility. A recycled row that showed the button before keeps it, though, probably including its old listener. The fix is an else branch that sets relativeLayoutItemSearchChallenge to GONE, so every bind sets the state explicitly. Re-inflating rows or resetting the button in onViewRecycled would also work, but both cost more than setting visibility on each bind.

In the challenge call's onResponse, response.body() is read with no null check. An HTTP error leaves the body null, so using it throws. I'll forward that case to onFailure with a retrofit2 HttpException, which needs a new import. That sends it through the existing failure handling, which presumably removes the progress dialog and shows the technical-issue image, and I don't have to duplicate that handling. The other adapters get the same guard. A test should break user_challange.php, tap challenge, assert the technical-issue error image appears, then scroll to the end of the list and check that no row shows the challenge button.